The layout code that builds columns and rows reads three composer fields whose names tell a reader nothing: the compound key hash, the applier, and the flag for whether the composer is inserting new nodes. Every section that emits a layout node, including the section lambda with its column and nested row, repeats these reads, so following the create-or-reuse logic means guessing what each one is. The composer fields should carry names that say what they hold, and every caller should use those names. Composition behaviour must not change.

In the section lambda, the column and the nested row follow the same sequence. Each opens its replaceable groups and reads `composer.P_3` as the composite key. It checks `composer.a_3 instanceof H.d_2` and calls `H.r_2.G()` then `throw null` when that check fails. It calls `startReusableNode`, then branches on `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. The same `O` flag, or a mismatch between `rememberedValue()` and the key, decides whether `A.m_2.o` writes the key through `setKey`. The row does not repeat the applier check; it reuses the `validApplier` boolean computed for the column.

The logic itself is fine. The problem is that `P_3`, `a_3` and `O` are opaque, while the methods around them on the same composer (`startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `getCurrentCompositionLocalMap`) are already readable. Comments in several places try to explain what `O` and `a_3` mean, which shows how hard they are to read. From their use these fields are plainly the compound key hash, the applier and the inserting flag. I'll rename them on the composer to `compoundKeyHash`, `applier` and `inserting`.

I'm renaming the fields rather than adding getters or wrapping the sequence in a helper. Getters would leave the opaque fields in place and add a second way to reach the same state. A helper would change the structure of every emitting site, and this work is meant to stay behaviour-neutral. A plain rename keeps each condition exactly as it is. The `instanceof H.d_2` test, the `||` with the negated `areEqual` check, and the choice between `createNode` and `useNode` do not change, and neither do the group keys or the `2058660585` argument to `A.m_2.q`. `validApplier` still feeds the row's check, and `nodeFactory` and `setKey` are still shared between column and row.

This is a field rename, so every access has to change together or the build breaks. The composer class that declares the fields needs updating, along with every emitting site: this lambda, `MetronomeUi` (which mentions beatRow, columnLayout and stepperRow as repeating the check), `PracticeListItems`, `TempoSettings`, and probably more. I'll search for every remaining access to `P_3`, `a_3` and `O` on a composer. A bare `O` is a short name, so I need to check that each match is really the composer field and not some unrelated member with the same name. Some comments name the old fields, and they will need a look so they don't point at names that no longer exist.

Since nothing should behave differently, a test should pin down the behaviour on both sides of the `inserting` flag. On first composition, the column and the row each create a node and have their key hash set. On recomposition with an unchanged key, `useNode` is taken and the key write is skipped. A key that differs from the remembered value still triggers the write. An applier that is not an `H.d_2` still reaches `H.r_2.G()` and then fails. The section's layout and its text content should come out identical before and after the rename.